The ad manager can't be read or maintained. It calls into the ads and consent SDKs through internal classes with unclear short names (such as `G_2`, `m2.a_2`, `C0_2`) instead of their public APIs. It also decides whether to show ads from a premium/ad-free account check that no longer matches the app's Pro preference. I want it to use the public Google Mobile Ads and User Messaging Platform APIs, and to hide ads for Pro users. Its behaviour should otherwise stay the same. That includes consent gating, the interstitial counter and the subscription offer. It also needs to line up with the reworked purchase manager and work under Robolectric tests.

Today `AdManager` refers to consent information as `G_2` and calls `a()` and `b()` on it. It holds the interstitial as `m2.a_2` and builds requests through `j_2` and `a2.d_2`. To start the ads SDK it runs a long block that takes a settings object's lock, queues listeners and picks a background or calling thread from flags. All of that reaches into SDK internals. The public calls cover the same ground: `canRequestAds()`, `getPrivacyOptionsRequirementStatus()`, `InterstitialAd.load` and `show`, and an `AdRequest.Builder` with the npa bundle added as `AdMobAdapter` network extras. `MobileAds.initialize(context)` does its own once-only start-up and listener bookkeeping. So I replace the start-up block with that single call rather than keep a hand-copied version. Loading the interstitial and creating the `AppOpenAdHolder` still happen right after it without waiting, as they do now.

There is also a fragility in `getUserConsent`. It launches the consent coroutine and then reads `consentInformation`. The existing comment says the field must be set by the time the launch returns, or the read throws. I move that assignment into the constructor via `UserMessagingPlatform.getConsentInformation(context)`. That way the field is never null when `requestUserConsent` or `initialize` read it. The null checks can stay as a harmless guard. The coroutine body becomes a call into a separate consent routine, launched on the IO scope with default start.

The gating check `canShowAds` currently calls `UserAccount.isPremium` and `isAdFree`, and it calls both once before the check that uses them. The app's notion of a paying user is now the Pro flag in `AppPreferences`, and the purchase manager is being moved to the same model. So `canShowAds` returns false exactly when `AppPreferences.isProUser` is true. Keeping the old account checks would leave two sources of truth that can disagree.

In `showInterstitialAdvert` the counter logic does not change. No ad shows while `interstitialCounter` is at or below `AdConstants.DEFAULT_COUNT`. Past `DEFAULT_COUNT - 1` the offer may appear and a missing interstitial gets loaded. Above the count a loaded ad is shown and the counter reset. What changes is the calls on the reworked `PurchaseManager`, whose old offer methods become `checkSubscription` and `showSubscribeSheet`. The sheet callback passes back whether it is shown, and I feed that into the showing-ad state through a small lambda returning `Unit.INSTANCE`. The rule that the offer never opens while `isShowingAd` is set stays. The app-open holder gets `loadAd(activity)` instead of `attachActivity`, still only when an activity was stored before `initialize`.

For edge cases I keep `privacyOptionsRequired` treating every status other than NOT_REQUIRED as required, unknown included. When it is set and ads can't yet be requested, `initialize` returns before touching `initStarted`, so a later call can retry. Callers of the old `getUserConsent` name need updating. That probably includes the app's activity lifecycle hooks and the ad manager provider, whose package is moving, so those still need a look. `AppOpenAdHolder` needs the `loadAd` entry point, and `InterstitialLoadCallback` should keep assigning `interstitialAd` because this class never does.

A Robolectric test should start a `FragmentActivity` through `App`'s lifecycle callbacks and reset `AdManager.instance` between runs. It should pin down three things. First, a Pro user never gets consent requested or ads started. Second, construction leaves `consentInformation` non-null. Third, `initialize` doesn't proceed while privacy options are required and ads can't be requested. A further case should check that the interstitial counter shows the offer or the ad only at the thresholds above.